The customize-shirt screen loads the profile after login but never saves the server's shirt name and number locally. Other screens that read the saved shirt values therefore show stale or empty data. Whatever the server returns for these fields should be kept in the stored preferences.

On a successful profile response, CusomizeShirtActivity writes country, an empty user photo and the logged-in flag into the app preference. It uses profileResponse.data.tshirtName only to fill the field and preview text, and only when the value is not empty. The shirt name and number never reach the preference store. Anything that later reads the stored shirt values therefore misses what the server holds. I'll call setTshirtName and setTshirtNo next to the other preference writes, passing tshirtName and tshirtNumber straight through.

I'm deliberately not putting these writes under the same emptiness check as the UI update. The comment says empty server values leave the field and preview alone, and that stays true. The stored value, though, should mirror the server, empty included. I still need to check whether the setters accept null or need a default. A test should load a profile with a name and number and assert that both preferences hold them. It should also check that an empty name leaves the preview text unchanged.